The user profile model class is called `UserInfo2`. The name says nothing about what the class holds, and the "2" suffix looks like a leftover version marker. Give it a name that describes its role: the parsed profile of a user, covering levels, cars, family and anchor state. The header view, the car screen and the profile screen should keep working unchanged after the rename.

`UserInfo2` wraps the profile JsonObject and parses the family out of it. Several places use it. `UserHeadView` keeps it as a field and takes it in `bindUserInfo`. `UserCarActivity` builds one in `onResult` and reads `getAllCar` and `getCarTime` from it. `UserProfileCallback` builds one when the result code is 1. `UserActivityV2` stores it and passes it along through `access$2400`. The class already documents itself as the user's profile, and the activity field is already named `userProfile`. So I rename the class to `UserProfile`, keep it in the same model package, and leave its fields and behaviour alone.

The rename is purely a type change. In `UserHeadView` only the import, the field type and the parameter type of `bindUserInfo` change. The field keeps its name `userInfo`, and the null-user handling in `bindUserInfo` stays the same. I also update the other callers named above, and I still need to search the project for any remaining reference to `UserInfo2`. There is no new runtime behaviour to test, so the check is that everything compiles and the profile header still binds as before.